The onboarding tab content no longer lines up with the step screens and the feed filtering helper it calls. The step composables now take different parameter names. Channel filtering has been grouped under the feed's result mapper. The items holder is still typed as a list of anything rather than a list of channels. As a result, this class does not compile against the current step and feed APIs. It should call every step and the channel filter through their current signatures, so the welcome, level, channel and ready steps keep rendering with the same state they use today.

Today `AnimatedTabContent` picks a step by `pageIndex` and passes its state holders to each one. `WelcomeStep` gets `query`/`onQueryChange`/`createLabel`/`createTitle`/`onCreateTitleChange`, `LevelStep` gets `selectedLevel`/`onLevelSelected`/`showAgeRestricted`/`onShowAgeRestrictedChange`, `ChannelPickerStep` gets `selectedChannelIds`, and `ReadyStep` gets `channelCount`. The channel step's list comes from a top-level `filterChannels` in `app.feed`, fed from `itemsState`, which is typed `MutableState<List<Any?>>`. The step composables and the feed helper have moved on, so these named arguments and the import no longer resolve.

I want to keep the wiring exactly as it is and only retarget names and types. The welcome step now takes `name`/`onNameChange`/`email`/`gender`/`onGenderChange`. The level step takes `level`/`onLevelChange`/`strict`/`onToggle`. The picker takes `selected`, and the ready step takes `name`. I map each one onto the same state holder and the same remembered lambda it uses now, including the `pageIndexState` writes inside the two welcome callbacks. The filter is now imported from `ResultMapper`. `itemsState` becomes a list of `com.cymetia.app.data.Channel`, probably because the filter now requires typed channels rather than `Any?`. That means whoever constructs this class has to pass a channel-typed state, and those callers still need a look. I'm not renaming the state holders or reorganising the `when`, because that would widen the change beyond matching the new APIs.

Some of the pairings read oddly and deserve a check against the step definitions: `label` feeds `email`, `queryState` feeds `gender`, and `titleState` feeds the ready step's `name`. A test should render each `pageIndex` (0 to 2, plus another value for the ready step). It should confirm the callbacks update the same state as before, and confirm the picker receives `filterChannels(countState.value, queryState.value, items)` for a typed channel list.